The HTML resource downloader gives up on a whole page when one line holds a link that does not end with a closing double quote on that line. It then reports failure and does not finish writing the local copy. Whenever a download fails partway, whether the page itself or one of its linked files, the open reader, writer and file streams are never closed. Such a line should be kept as it is while the rest of the page is still processed. Every stream should be released however the download ends, so failures neither leak handles nor leave output unflushed.

When a line contains "http", the line-rewriting code in HTMLResourceDownloader walks forward from that position until it finds a double quote. If the line has no quote after the link, charAt runs past the end and throws. The only handler is the catch(Exception) in download(), which sets failed and prints the trace. So one unterminated link ends the whole page. The lines read so far may also sit in the PrintWriter's buffer and never reach disk, because writer.close() is only reached on the normal path. The same close-on-success-only pattern appears in two other places. downloadFile closes bos and bis after the copy loop, so an IOException from a read leaves both open. download() closes reader and writer only after the read loop finishes.

For the link, I want a guard rather than a catch. Before scanning, I check that line.indexOf('"', pos) finds a quote. If it does not, the line falls through unchanged, like a line with no link. Because the search starts at pos, a quote that comes before "http" does not count. Catching StringIndexOutOfBoundsException around the loop would also work, but it would hide other indexing mistakes. The explicit check says what the rule is.

For the streams, I move the declarations of bis and bos, and of writer and reader, above the try. Each is closed in a finally block when it is non-null. Each close that can throw IOException gets its own try, so a failure closing one stream does not skip the other. PrintWriter.close() does not throw, so writer needs no try. I write explicit finally blocks instead of try-with-resources. That matches the surrounding style, and GameActivity is getting the same treatment for its zip extraction. Probably the source level or house style favours it; I still need to confirm. The explicit reader = null on a non-200 response stays, and it now simply means there is nothing to close. The rule that failed becomes false only when wroteData is set stays the same.

A test should feed download() a page where one line has "http" with no closing quote and later lines follow. It should check that the local file holds every line, with the unterminated one unchanged. It should also check that the missing quote alone does not set failed when images were written. A second test should make the connection fail partway and confirm the local file is closed and flushed up to the point of failure.